Java code in the remote navigation package has no way to draw a Material3 tab. Material3's Tab takes Color parameters, so its JVM name comes out mangled and Java cannot call it. That leaves no clean way to build tab rows from Java. Java callers need a tab they can call directly, passing colours as a Compose Color's packed long bits, the same way they already get a badge.

This file already has a Kotlin `badge` wrapper for the same reason. Material3's `Badge` takes `Color`, an inline class, so its name is mangled. The wrapper takes the colours as `Long`, rebuilds them with `Color(x.toULong())`, and accepts a nullable `Modifier` that falls back to `Modifier`. Tab has the same problem, so I'll add a sibling Composable in the same style rather than something more general. One thin wrapper per mangled API keeps the Java side simple and matches how the rest of the code handles mangled Compose APIs.

The wrapper takes `selected`, `onClick`, a nullable modifier, `enabled`, the two content colours as `Long`, a nullable `MutableInteractionSource` and the `ColumnScope` content. It passes them straight to `Tab`. The defaults follow material3's own. `selectedContentColor` comes from `LocalContentColor.current.value.toLong()`, and `unselectedContentColor` defaults to the selected colour. Round-tripping the colour through `toLong` and `toULong` keeps the bits exactly.

Passing a null interaction source only works if the material3 version here accepts a nullable one; that still needs a look. The file's header comment also has to cover both wrappers.

A test should check three things:
- A null modifier behaves like a plain `Modifier`.
- The given colour bits reach `Tab` unchanged.
- Leaving out the unselected colour gives the selected one.